Rotating the device while the cash-out summary is showing (after a repayment option is chosen) crashes the app instead of keeping the summary on screen. The summary should survive the configuration change intact, with the same rows, so a user who turns their phone mid cash-out can carry on.

Today CashOutNavigationCollector.emit gets its NavController from binding.fragmentContainer.findNavController(), which walks up the view tree from the container. After a rotation, the recreated screen's cash-out options are emitted before the NavHostFragment's own view is in place. The walk up from the container therefore finds home's NavController, and the freshly inflated cash-out graph gets set on home's controller rather than the cash-out host's. That crashes. The fix is to ask the host fragment directly for its controller, through getFragment<NavHostFragment>().navController. That does not depend on the view hierarchy being attached yet, so it always resolves to the right controller. I'd rather do that than delay the emission until the view is ready.

For the test, I'm extending the summary-cash-out test. After choose(1), it should recreate home, reassign activity, and idle until a new CashOutSummaryFragment exists. That fragment must be a different instance from the chosen one, must have a view, and must show the same adapter item count. The existing row assertions then run against the recreated summary, which shows the state survived the turn.